The config parser misbehaves on two kinds of input. If a user config document is cut short, for example ending inside a skipped element or in an element's text, the parse never returns. It should finish instead. Also, when a subscription's PAPER entry comes after some other child element, that paper is not recorded in the recent list. Truncated downloads must not freeze the reader, and every subscribed paper should show up.

In skipElement the loop runs until the tokenizer returns stateCloseTag. The text-collecting loop runs until tokenizer.tagName equals nodeName. Neither loop checks for the end of input. A truncated document never yields the awaited token, so both loops spin forever. The tokenizer has its own inner loops (the comment scan, the attribute-value scan and readWord) that also keep reading past the end. So I have to make stateEnd public and have those loops stop at the end of input before the parser can rely on it. In the parser, each loop should break when the token is stateEnd. That is simpler than adding depth counters and keeps whatever was collected so far. For example, "<BMNP><USER_INFO><MDN>13800000000" should still store the MDN.

A shorter text brings an edge case in the quote trimming. If the text is a single quote, deleting the leading quote leaves the buffer empty, and the trailing-quote check then calls charAt(-1). That check needs a length guard.

The subscription loop calls tokenizer.nextToken() after both branches. That call is meant to consume a PAPER's closing token. But skipElement already stops on the skipped child's own close tag, so after a non-PAPER child the extra call eats the next child's opening tag, and a following PAPER is lost. I'll move that call into the PAPER branch only. The index still advances for every child. Tests should cover a NOTE followed by a PAPER, expecting items[1] to be "1001". They should also check that truncated documents inside a skipped element and inside text return true, with timeouts, and that the tokenizer returns the end state for an unclosed comment, tag name or attribute value.